The scroll-boundary helpers in the refresh layout's utility class mark their View parameters with an annotation imported as android.support.annotation.f0. That name means nothing to a reader, and it hides the intent that these arguments must never be null. The class is also part of a wider effort to give the layout package its readable support-library and API names. The annotations should state plainly that the views passed to these helpers are non-null, so that callers, IDE inspections and lint can see it. Behaviour should stay the same.

The class d_2 holds the static helpers the refresh layout uses to decide whether content can scroll. a and b check the two scroll directions, taking an optional touch PointF and, for a, an allowScrollUp flag. c and d are the raw directional checks, with a branch for AbsListView before ICE_CREAM_SANDWICH. e tests whether a point falls within a child of a parent. Each View parameter carries @f0, imported from android.support.annotation. That name is unclear. Neither a reader nor lint can tell what it promises, even though every method dereferences these views immediately, for example through getVisibility and instanceof checks.

Only the annotation changes: the import becomes android.support.annotation.NonNull, and the six View parameters across a through e use @NonNull. I keep the parameter lists and bodies exactly as they are. The PointF parameters stay unannotated because a and b already handle a null point. The method names a through e stay unclear for now. Callers elsewhere, probably in the layout's content wrapper, reference them, so renaming them belongs to a coordinated pass and not to this one. The helper c_2 is moving to RefreshKernel, RefreshLayout and CoordinatorLayoutListener in the same sweep, which suggests the other call sites are being brought in line as well.

Nothing changes at runtime, because annotations are not enforced here. The main check is that the project still compiles against the support annotations artifact and that NonNull resolves there. A test of the scroll checks with null versus non-null points would guard against accidental behaviour drift.